On the recharge screen, tapping one of the preset amount buttons fills the amount field and then the button immediately un-selects itself. The user cannot see which preset they picked. The selection should stay highlighted when the amount comes from a preset. Typing a custom amount should still clear any preset selection, as it does today.

Right now `onCheckedChanged` on `radioGroup_CZMoney` writes the chosen value into `tv_cz_Money` (and `tv_hb`) with `setText`. That fires the `TextWatcher` on `tv_cz_Money`, and both `onTextChanged` and `afterTextChanged` unconditionally call `radioGroup_CZMoney.clearCheck()`. So the program's own write looks exactly like user typing, and it wipes the check the user just made. Clearing the check probably also re-enters `onCheckedChanged` with no matching id, which does nothing.

The watcher needs to tell a programmatic fill apart from a user edit. I'll add a boolean field, `preset`. I set it to true at the start of `onCheckedChanged` and back to false at the end, and the watcher clears the check only when `preset` is false. `setText` invokes the watcher synchronously, so the flag is in effect exactly for that call. The other option is to detach and reattach the watcher around `setText`. I'm not doing that, because the rest of `afterTextChanged` (the parse and whatever follows) still needs to run for preset amounts. Two cases a test should pin down. After checking a preset, that button stays checked and the field shows its value. Editing the field afterwards clears the check. Any other code path that calls `setText` on `tv_cz_Money` still needs a look.